Every action class reaches the open editors its own way. Some go through an editor-state object, some through a view manager, some through a plain list of viewports, and each asks for "the active editor" or "the active viewport" under a different name. The change callbacks are just as split: some classes listen through an editor-specific interface, others through a change or refresh interface. Document-view actions should find the focused viewport, its text editor and the set of open viewports through the same shared source as the other actions. They should also receive refresh notifications the same way, so behaviour stays consistent and the duplicate paths can go.

Today DocumentViewAction goes through editors.getEditorState() for everything. It walks getViewports() to attach itself as caret listener and editor listener on each text area. It registers with addViewListener. In each handler and in currentTarget it asks for getActiveEditor() or getActiveViewport(). Its refresh entry point is update(), which comes from TextEditorListener. The same kind of lookup is being moved to the shared pane collection in CaretActionUpdater, CheckpointAction, WindowFocusHandler, ViewFocusHelper and ActionBinding2. Leaving this class on the old editor-state API would keep that accessor alive for one caller and keep a second notion of "active".

I'll switch every lookup to editors.getPanes(). Iteration moves to iterator3(), the focused viewport comes from getFocusedItem(), and the focused text editor comes from getFocusedComponent(). Registration moves to getPanes().addListener(this). For callbacks, I'll drop TextEditorListener in favour of Resettable and rename update() to reset(), keeping it final. That matches CheckpointAction, whose refresh hook becomes reset() under Resettable. I don't add a new listener type just for this class. The bodies of the handlers and of reset() stay the same otherwise: each returns early when currentTarget() is null, and again when the focused component is null. The constructor still ends with setEnabled(false). One thing still needs a look: whether textArea.addListener(this), which now receives a Resettable instead of a TextEditorListener, has a matching overload on TextEditor.

Other callers of update() on these actions, and any subclass that refers to TextEditorListener, need a look and probably an update. A test should check three things. First, reset() and the caret and view handlers do nothing when no pane is focused or the focused pane has no target. Second, the action starts disabled. Third, a notification from the pane collection reaches reset() and recomputes state for the focused viewport, not some other one.